Activities opened through the test host are never closed when a test ends. Only services are stopped. The map screen, now under test, keeps running past teardown and can leak into later tests. Ending the host should also close every screen it started, as the device does.

Right now `launch` builds an `ActivityController` through Robolectric, calls `setup()`, and returns the activity without keeping the controller. `stop()` only walks the `services` map and destroys each one. Every activity a test opens is left alive after `tearDown`. For the map screen, which polls for cars and runs timers, that probably means callbacks and `Controller` state carry on into the next test. I'll keep a list of the controllers that `launch` creates and have `stop()` destroy them before it stops the services. That mirrors the order in which the app winds down.

One edge case is a test that already finishes or destroys an activity. Calling `destroy()` again would break the lifecycle, so I check `isDestroyed()` on each activity first and skip the ones already gone. A test should launch the map, call `stop()`, and confirm the activity is destroyed without an exception. It should also confirm that a screen closed earlier is not destroyed a second time.